The "kind 6" branch of MultiTask casts its second argument to IconRectCallback. Callers probably pass a plain Kotlin two-argument lambda, not that interface, so the cast can fail at runtime. The selected-icon callback should accept whatever two-argument function callers supply.

In case 6, MultiTask takes a BackgroundSource as `first` and casts `second` to IconRectCallback. It then takes the first selected IconRequest from `source.selectedItems` and calls `callback.invoke(icon, new RectF())`. If the object in `second` is a Kotlin lambda typed as a two-argument function, it probably does not implement IconRectCallback, and that cast throws ClassCastException before the callback runs. I still need to confirm what the call sites actually build.

Kotlin's standard two-argument function type is kotlin.jvm.functions.Function2, and it has an `invoke(Object, Object)` method. The existing `invoke(icon, new RectF())` call then works unchanged with the raw type. The fix is to import Function2 and cast `second` to it, which avoids writing an adapter at each call site. The null check on `icon` stays as it is. I should check whether IconRectCallback is still used anywhere else. A test should run kind 6 with a lambda as `second` and assert that it gets the first selected icon and a RectF. A second test should confirm that nothing is invoked when the selection is empty.